When the same command object is pushed onto the history more than once, undo and redo stop following the order in which commands were pushed. Undo should always reverse the most recent entry and redo should replay in push order, even when an instance repeats.

HistoryManager probably finds or moves commands between its undo and redo sides by object, for example through remove(Object), indexOf, or a set or map keyed on the command. If it does, the same EditCommand instance pushed twice resolves to the wrong slot. That would undo or redo the wrong occurrence and scramble the sequence. I still need to read the implementation to confirm which of these it is. The fix I want is to treat the history as an ordered sequence with a cursor, or as two stacks moved strictly by position, so each entry is independent of whether its object appears elsewhere. I prefer that to wrapping commands in unique holders, because positional tracking removes the dependence on equality altogether.

The test pushes a, b, then a again, undoes three times and redoes twice. It filters the log down to the undo and redo lines and expects undo a, undo b, undo a, redo a, redo b. That pins down exact ordering across the repeated instance. The existing test for undo with nothing to undo still has to throw IndexOutOfBoundsException after the rework.